When the clock live service is destroyed while the alarm wake-up loop is running, the loop keeps re-posting itself and reacquiring the full wake lock. The screen stays awake and the device can't sleep. Destroying the service should stop the loop so the wake lock is released for good.

When an alarm wake-up intent arrives, the service posts wakeUpRunnable to its handler. The comment there says this starts a loop that reacquires the full wake lock every 2 seconds, running until the "action_intent_clock_release_wakeup" action removes it. onDestroy removes location listeners, unregisters the screen listener and handles the wake lock, but it never removes the pending wakeUpRunnable. If the service is torn down before the release action arrives, the runnable probably fires after destruction. It reacquires a wake lock that nothing will release, and the loop continues.

The fix is to call handler.removeCallbacks(wakeUpRunnable) in onDestroy, before the existing wake lock cleanup. That way the runnable cannot post itself again after the lock is dealt with. I'll also update the comment so it names onDestroy as a second way the loop stops. Calling removeCallbacks when nothing is queued is harmless, so no guard is needed. A test should start the wake-up loop, destroy the service, and check that no runnable is left pending and the wake lock is not held afterward.